CursorObserver is tied to the app's own drag-sort list view: any kind other than 0 casts its owner to that view and cancels a drag in drag state 4. The queue's drag-and-drop is moving to a library DragSortListView, so this observer should only handle CursorAdapter cursors and no longer depend on the in-app list view.

Right now CursorObserver switches on kind. Kind 0 casts owner to CursorAdapter, sets dataValid to true on change and false on invalidation, and notifies the adapter. Every other kind casts owner to android.video.player.drag.DragSortListView and calls cancelDrag when dragState is 4, without notifying the list. The queue screen is switching to com.mobeta.android.dslv.DragSortListView, with ActionModeHolder becoming its DropListener that calls swapQueueItems. That library view probably watches its own adapter, so the in-app drag view loses its only outside data observer. Keeping the default branches would keep the old class imported and leave a cast that can throw.

So I drop the import, both default branches and the doc text about other kinds, leaving only case 0. Any leftover code that still builds a CursorObserver with a non-zero kind would now do nothing instead of cancelling a drag. I still need to search for those callers and for anything else that touches the old drag view before I delete it. A test should check that kind 0 still flips dataValid and notifies the adapter in both callbacks.